The progressive JPEG parser sends stream skipping, state checks and IOException propagation through DatabaseEncryptionDetector. That class has nothing to do with any of these jobs, which makes the parser hard to read and ties it to something unrelated. These calls should go to the common stream, precondition and throwable helpers, and parsing behaviour must stay exactly as it is.

Right now ProgressiveJpegParser calls DatabaseEncryptionDetector.skip to jump over a segment's payload once it has the big-endian length, which counts its own two bytes. It calls DatabaseEncryptionDetector.checkState(false) in the default branch of the state switch, and DatabaseEncryptionDetector.propagate in both catch blocks before throwing a RuntimeException. These are plain stream, precondition and throwable helpers that have ended up on a class named after something else. The library already has StreamUtil, Preconditions and Throwables for exactly these jobs, so I'll call those directly and add their imports. I won't write local private helpers, because that would only create another copy.

The resume path matters here. It skips bytesRead on a fresh buffered stream, and bytesRead counts the skipped segment bytes, so StreamUtil.skip probably has to consume exactly the requested count, as the old helper did. I should confirm it loops instead of making a single InputStream.skip call. The same swap to Preconditions.checkArgument is needed in DataUriProducer, ByteArrayPoolHolder and PartialDiskCacheContinuation, plus any other callers. A test should feed a JPEG with a skipped segment, then parse again from a new stream, and confirm that scan detection and bytesRead match. A second test should check that an IOException still comes out as a RuntimeException.